The bus detail map screen, like many sibling activities, attaches its own layout in onCreate. It should stop doing this and rely on the shared setup the other screens are moving to, so layout handling is no longer repeated in each activity.

Right now onCreate calls super.onCreate, checks WellPermission.checkAllPermission, and returns after requesting permissions if any are missing. Otherwise it sets StaticObj.BUS_DETAIL_VIEW, calls setContentView with renewal_bus_detail_activity, and then looks up mapView. The same per-activity setContentView call appears in the LBS map, beacon, crop, address, corp map and location screens. I'm removing it everywhere together so the layout comes from one shared path. That is probably BaseActivity's onCreate, and I still need to check how it picks the right layout for this class. If I removed it here alone, findViewById(R.id.mapView) would return null and the next call on mapView would crash.

The comment above the permission check says setup stops "before setContentView". That will no longer be accurate, so I'm trimming it to say that setup stops there. The early return itself stays: with permissions missing, the map and BUS_DETAIL_VIEW are still never set. A test should confirm that mapView is found once permissions are granted. It should also confirm that with permissions missing, onCreate returns without touching the map or setting BUS_DETAIL_VIEW.